The table listener interface does not compile, and the table view code cannot build against it. It names the hamburger menu's item enum through a form Java cannot resolve. Its redeclared menu-selection callback does not match the method name the parent menu listener uses, so the override fails. Many callbacks that the table view and its helper tasks invoke are not declared at all, including the leave-seat menu action, chat, buy-in confirmation, sit-out and tournament events. The interface should declare every callback the table code calls, with signatures that compile, so the table screen builds and its events reach the listener.

Today the interface imports HamburgerMenu$TABLE_MENU_ITEM as if it were a top-level class. It uses that name in onTableMenuItem, onMenuItemToggled and the redeclared selection callback. The enum is nested inside HamburgerMenu, so the import does not resolve. The fix is to import HamburgerMenu and refer to HamburgerMenu.TABLE_MENU_ITEM in each signature. The helper classes that call the listener, such as TableTerminatedTask, MenuCallback, EmptySeat and UpdateWaitingRank, need the same import correction, because they reference the enum the same way.

The override carries @Override and a comment saying it is redeclared from HamburgerMenuListener with an identical signature. Its name, onMenuItemSelected, does not match what the menu side calls. TopUpMenuTouchListener calls onMenuItem with the table id, the TOP_UP item, the current user id, the tournament flag and two false values. That fits a signature of String, item, int and three booleans. I will rename the redeclaration to onItemSelected so the @Override holds. I still want to confirm that HamburgerMenuListener declares exactly that name and those parameter types. If it does not, the annotation will tell me at compile time.

The bigger gap is missing methods. The leave-seat paths call the listener with a TableConfig, a menu item, an int seat or table index, and the tournament flag. They currently use a mix of names: onMenuItemSelected in the termination task, onMenuAction in EmptySeat and UpdateWaitingRank, and onMenuItem in MenuCallback. None of these exist on the interface with that shape. I could declare one method per name. Instead I will declare a single onMenuItem(TableConfig, HamburgerMenu.TABLE_MENU_ITEM, int, boolean) and point all three callers at it. It is the same action with the same arguments, so one entry point keeps implementations from diverging. I am also declaring the other callbacks the table view uses. These cover tab selection, settings toggles and the settings map, chat send, hand history, bet and raise confirmation, return, sit out and stand up, info and stats requests, touch handling, player actions and toggles, input blocking, re-entry, blind-level changes, busted, qualified, waiting updates and table updates.

onSettingsChanged takes a Map<String, Boolean>. The file's imports include ConcurrentHashMap, but I need to check that java.util.Map is imported, or add it. onReEnter and onBusted use TournamentMessageConfig, which is already imported. Everything else uses types already in the header. MenuCallback also switches to implementing EliminatedPopup.CloseCallback. That does not touch this interface, but it belongs to the same compile fix.

Adding abstract methods to an interface breaks every implementor that lacks them. Any class implementing TableViewListener, probably the table and multi-table screens, must gain all the new methods, even as empty bodies for now. Further changes elsewhere will probably cover that, and I need to track down each implementor. In the termination task, the index passed is the table index, while EmptySeat passes the user's seat id into the same int parameter. I am keeping those arguments as they are. I am naming the parameter seatIndex, which fits most callers.

Compilation is the first thing a test confirms. Beyond that, a small test with a recording listener should show three things. A leave-seat from EmptySeat on a cash table reaches onMenuItem with LEAVE_SEAT and the tournament flag false. UpdateWaitingRank on a non-private table does the same. A top-up tap reaches onItemSelected with TOP_UP and the current user id.